The sealed class of API-driven profile attributes has no members for several self-description and profile-prompt attributes the backend sends: interviewable, best date, best features, ironic and sincere persona, icebreaker, traits, friends, reachable and strengths. Without them, the app cannot represent or handle these attributes.

ApiDrivenAttribute is a sealed class with many singleton objects, for example ApiDrivenVariant295. There is also an id-holding variant for arbitrary Ints, which accepts any id with no range check, and instances with the same id are equal. The backend now sends further self-description attributes. Code that works on this hierarchy has no named members for them, so they cannot be handled one by one. I am adding ten objects: SELF_INTERVIEWABLE_EQUALS, SELF_DATE_BEST, SELF_FEATURES_BEST, SELF_PERSONA_IRONIC, SELF_PERSONA_SINCERE, ICEBREAKER, SELF_TRAITS, SELF_FRIENDS, SELF_REACHABLE and SELF_STRENGTHS. I am using plain objects so they match the existing singleton pattern. Pushing them through the generic id variant would lose named handling. The name SELF_INTERVIEWABLE_EQUALS is unclear, but I am keeping it as given.

Because the class is sealed, any exhaustive `when` over it will stop compiling until it covers the new objects. I need to check the parsing/mapping code that turns API keys into these objects. It probably needs entries for the new keys, and it needs to keep falling back correctly for unknown ones. A test should check that each key maps to its object and that unrecognised keys still work as before.